The test suites each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a view, tapping a view, and fetching an app string. The copies differ slightly and drift apart. The music broadcast test should use the one shared version in the test app class like the other suites, and drop its duplicates and leftover imports.

MusicBroadcastTest defines two private text overloads, one taking an Activity and one taking a View. Each finds the id, casts it to TextView and returns its text as a string. The same pair is repeated in ManageJobsTest, DeviceScreens and TaskKit, and the Activity variant in LoginActivityTest, with small differences. TaskKit reads the Activity variant through the window's decor view. The tap copies differ too: one asserts the view is shown, the other only that it is not null. I am moving these into TestApp so every suite shares one definition. Here that means a static import of TestApp.text and deleting the local overloads. I still need to confirm that the shared Activity overload finds ids the same way the local findViewById did.

With the overloads gone, the plain TestApp import is no longer needed, and the exoplayer Player import is unused, so both go. TextView and View may still be used elsewhere in this file, so I keep those imports unless the compiler says otherwise. No behaviour should change. The existing assertions on song names and broadcast text are the check: they must still compile and pass against the shared helper.